The SDK's entry class carries the unclear name FreeGoodsView. It should be named after the SDK, so integrators and maintainers can tell what it is. BaseResponse's debug-only JSON logging still points at the old class and needs to follow.

BaseResponse builds its log string by asking FreeGoodsView.isDebug(). When debug is on, it serializes the object with fastjson using null-to-default features. Otherwise it returns an empty string. The entry class is being renamed to IxtetroSdk, so this reference has to point at the new name or the class will not compile. Nothing else in the method needs to change. The serializer features, including the repeated WriteNullStringAsEmpty, stay as they are, as does the empty-string fallback.

I am not adding a separate debug flag to BaseResponse. Keeping the single source of truth in the SDK class means init still controls logging in one place. Other callers of FreeGoodsView, and of RfLight, which becomes Logger, probably need the same update, and I still need to search the project for them. A test could set debug through init and check that toString output is non-empty. With debug off, it should check for an empty string.